Photo titles and captions longer than 32 characters, and era names of similar length, come back cut short when their edit screen is reopened. Any later edit then saves the shortened text. Stored text up to the box's allowed length should load whole and survive further edits.

In PhotoEditScreen the title and caption EditBoxes are filled with setValue(entry.title) and setValue(entry.caption) before setMaxLength(48) and setMaxLength(128) run. The tests describe a box's initial limit as 32 characters. At fill time the box probably still has that default, so it trims the stored text. Raising the limit afterwards does not bring the lost characters back. Nothing writes the cut text at once, because the responder is attached later. The first keystroke, though, copies the shortened value into entry and restarts pendingSaveTicks, so the loss reaches disk. EraNamesScreen has the same order with setMaxLength(64) and needs the same fix.

I only swap the two calls so the limit is set before the value. The value still goes in before setResponder is attached, so loading the stored text still starts no save countdown, as the comments require. The tests should save a title and a caption longer than 32 characters, and an era name of that length. They should then reopen each screen, check that getValue returns the full text, append one character, and confirm the in-memory entry or journal holds the full text plus that character.